The common module's data-binding mapper carries its own copy of the empty, no-layout mapper logic that the base module's mapper already provides. I want the common module to reuse the base module's behaviour rather than keep a duplicate, so the two cannot drift apart.

Right now com.valvovik.commonbase.DataBinderMapperImpl extends DataBinderMapper directly and overrides all four methods with empty results. getDataBinder returns null for both the single-view and view-array forms, getLayoutId returns 0, and convertBrIdToString returns null. The class exists only so that the app's mapper can name it, because the common module ships no binding layout. I want to replace that copy with an empty subclass of com.valvovik.base.DataBinderMapperImpl, which probably holds the same no-op behaviour. The common mapper then inherits those overrides, and I can drop the View and androidx.databinding imports.

This only works if the base mapper returns the same empty results. I still need to check that class and confirm the common module depends on the base module at compile time. If the base mapper ever gains real layouts, the common mapper would report them too, and I should keep that in mind. A test should pin down that the common mapper returns null binders, 0 for an unknown tag, and null for a BR id, and that the app's mapper still resolves it.